Fragments in the app, including the pulse result screen, register LiveData observers against the fragment itself rather than its view. When the fragment's view is torn down and recreated, observers can pile up, and a single finish or remeasure event can fire its handler more than once. Observers should follow the view's lifecycle so each event is handled once per visible screen.

In PulseResultFragment, initObservables subscribes to mResultViewModel's finishLiveEventKotlin and remeasureLiveEventKotlin with `this` as the owner. The fragment object outlives its view, for example when it goes to the back stack and returns. Whenever initObservables runs again for a new view, it probably adds another observer while the old one stays alive under the fragment's lifecycle. The result is duplicate saveResult calls or stacked remeasure dialogs. Passing viewLifecycleOwner removes the observers when the view is destroyed, which fixes this. It means initObservables must run only after the view exists; reading viewLifecycleOwner earlier throws. I still need to check where it is called. The comment about the null view model still holds, but it should say "view lifecycle".

The same pattern appears in the other result, device, account and search fragments, so I'm changing them all the same way. A test should rotate or navigate away and back, then fire finish once and check that saveResult runs exactly once.